When loading the game-detail channel feed fails with error code -90001 or 711, the fragment asks for the same page again with an empty token. If that request fails with the same code, it asks again, and this can go on without end. The empty-token fallback should run at most once per load, so a persistent failure stops and leaves the error view showing.

Today, when the error callback of `netResponseListener` gets code -90001 or 711, it calls `SNSData.showChannel` again with an empty token. It passes the same listener. If the tokenless request comes back with one of those codes, the same branch runs again and fires another request, and so on. Nothing limits this, so a steady server error turns into an endless request loop. The error view still shows, but the network traffic never stops.

I'll add a per-fragment boolean that records whether the tokenless retry has already gone out. The load path resets it right before the normal tokened `showChannel` call. The error branch checks it and sets it before the retry. I'm not using a separate listener for the retry: the success handling for the channel data should stay shared. The community home fragment has the same pattern with `showSquareIndex`, so it gets the same guard. A test should fail both requests with 711 and assert that exactly one tokenless request is sent. It should also check that starting a new load allows the retry again.